The registration screen, and several other activities, call Toast.makeText with a bare 0 for the duration instead of the named Android constant. It works, since 0 happens to mean the short duration, but it hides intent, draws lint warnings about magic numbers and wrong argument types, and makes the code harder to read and maintain. Every toast in the registration flow should use the proper named duration and look the same as today. That covers the agreement check, the empty-field and password-mismatch checks, and the register and login outcomes.

In RegActivity's click handler and its async callbacks, every toast passes the literal 0 as the duration argument to Toast.makeText. That covers the unchecked agreement box, the empty username or password, the two passwords not matching, the "1" success reply, the "2" duplicate-user reply, and the fallback failure. It also covers the nested login call, both for its "0" reply and in its JSONException catch. Toast.makeText's third parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal works only because LENGTH_SHORT is 0, so this is a readability and lint problem rather than a behaviour bug.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the current short display duration exactly, where switching some messages to LENGTH_LONG would be a UX decision nobody asked for. I could add a small helper in BaseActivity to wrap the toasts. But the same pattern appears in FanJiFenActivity, FindPwdActivity, MyInfoActivity, MyScbdActivity and MyScdpActivity, and those are being fixed the same way, inline. I'd rather keep the change mechanical and easy to review than introduce a new abstraction across many files. Message strings, control flow and dialog handling stay as they are. That includes the doubled dialogLoading.dismiss() in the fallback branch, which is harmless and outside the scope of this change. Toast is already imported here, so no import changes are needed.

There are no real edge cases, because the constant's value is identical to the literal. The one thing to check is that every occurrence is caught. That includes those inside anonymous callback classes, where RegActivity.this is the context, and those split across lines in the other activities, where .show() sits on the next line. A project-wide search for makeText calls ending in ", 0)" should find any remaining ones in files not yet touched. The sibling activities also get small cleanups, such as dropping the redundant value.toString() in setViewImage and the stray @goal javadoc tags. Those are independent of the toast change.

Testing is mostly a matter of compiling and re-running lint to confirm the warnings about the toast duration argument are gone. A manual pass through registration is also worth doing. Submit with the agreement unchecked, then with empty fields, mismatched passwords, an existing username, and a successful registration. Each path should show its message for the same short duration as before, with the loading dialog dismissed as it is now.